The cast tests can fail depending on which tests ran before them. The expanded media controller shows whatever the process-wide media manager is playing, and earlier tests can leave media loaded there. Each cast test should start as a fresh app process would, with nothing playing, so the results don't depend on test order.

CastTest builds MainActivity through createAndroidComposeRule and checks what the cast UI shows. That includes ExpandedMediaController, whose content comes from MediaManager, a process-wide singleton. The test class already has an @After tearDown. I haven't confirmed everything it does, but nothing at the start of a test clears the media manager. Other tests in the same process, probably the podcast player tests that load and play episodes, can leave an item in MediaManager. A cast test that assumes an empty controller then sees leftover media and its assertions depend on ordering.

I'll add an @Before that sends MediaEvent.Reset to MediaManager. Then each test begins from the empty state a new process would have, whatever ran earlier. Doing this at setup rather than only at teardown protects this class even from suites that forget to clean up. The podcast test is also being changed to reset in its own tearDown, so both sides are covered. I need to import MediaManager, MediaEvent and org.junit.Before. The existing tests should then pass in any order, and a test expecting an idle expanded controller should pin that down.